The shortcut and grid-tap tests in MainScreenTest stop as soon as the main screen starts a dream activity. The dream-list grid can still be loading at that point, so its leftover work spills into the next test and can make later tests flaky. Each test should finish cleanly first.

In both loops, each opened main screen is only awaited until `shadowOf(main).peekNextStartedActivity()` becomes non-null, and then the started intent is taken. Starting the dream activity says nothing about whether the `DreamListFragment2` grids on that screen have finished their own loading. Any fragment still working keeps running after the loop moves on, and probably after the test ends, so its effects land in whichever test runs next.

I'll add a second `waitFor` right after the started-activity wait in both places. It waits until every `DreamListFragment2` in `main.supportFragmentManager.fragments` has a non-empty `titleView` text, and I treat the title being filled as the sign that loading is done. This is probably the most visible marker of completion, and it avoids reaching into the fragment's internals. It only needs a look that the title is set at the very end of loading. If there are no such fragments, `all` returns true at once, which is fine. The assertions on the started intents stay the same, so these tests still pin down which dream each shortcut or tap opens.